The palette-driven color code in the player screens, dialogs and queue adapter calls helper methods with opaque names such as z.a, z.b, z.f and z.g from package b.x. Nobody can tell what color each one returns. The helpers should have descriptive names so the theming logic is readable and maintainable, with behavior unchanged.

Right now PlayqueueDialog imports b.x.z and colors its text with z.a(palette.getRgb()), applying the result to tvPlayMode and ivPlayMode. The same opaque calls are spread across other classes. z.a is overloaded: with an int it returns a contrasting color, and with a Palette it returns a swatch. z.b gives the album placeholder, z.f the accent color and z.g the background color. Comments in the activities even describe the fallback order in terms of "z.a" and "z.g", which says nothing to a reader.

I'm renaming these into a readable utility class, Helpers in app.utils. The int overload becomes getContrastColor and the Palette overload becomes getDominantSwatch, which also ends the confusing overload. I'm keeping every call site and argument as they are, so nothing should change visually. The comments that mention the old names need updating, and every remaining import of b.x.z needs a look. A test should confirm that getContrastColor returns the same value z.a did for a given RGB.